When Init is cut short by a shutdown after the moon textures have loaded but before shader setup finishes, onDestroy deletes nothing, so those GL textures leak. Because the texture-loaded flag also survives onDestroy, a later Init skips reloading and keeps using handles that are no longer valid. The goal is for teardown to release whatever loaded and for re-init to start clean.

Right now onDestroy in PlanetMoon only cleans up when m_bIsInited is true. InitTextures can return early on shutdown, and that leaves m_bError false, so Init still marks m_bIsTextureInited. If Init then stops before the shaders are built, m_bIsInited stays false and onDestroy skips the whole teardown. The satellite texture always loads first, so at least that one leaks. There is a second problem. A full Init followed by onDestroy clears m_bIsInited but leaves m_bIsTextureInited set. The next Init then skips texture loading and binds handles that were already deleted.

I'll widen the guard to m_bIsInited || m_bIsTextureInited and clear both flags at the end. Handles that never got set stay zero, and glDeleteTextures ignores name 0, so deleting a partial set does no harm. DestroyShader may receive handles for shaders that were never created, and that still needs a look. The doc comments on InitTextures and onDestroy need rewording. The other planets' onDestroy methods get the same fix. A test should cover three things: a shutdown after the satellite load, followed by onDestroy, frees that texture; a full Init followed by onDestroy clears both flags; and the next Init reloads the textures.